The test comments in HomeTabTest start with labels like "A13:", "A14/A15:" and "A16:". These point to some outside numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment should just describe the behaviour the test checks, in plain words. That keeps the tests readable on their own and stops them from going stale if the numbering changes.

Each test in HomeTabTest has a one-line Javadoc. It opens with a tag such as "A13:", "A14/A15:" or "A16:" and then describes the behaviour: the newest people ten to a page, banners and guest cards, the 最热 photos and ticker, and one 视频 page per video type. The tags refer to an outside scheme. Nothing in the file explains them, so a reader cannot tell what they mean. They also tie the tests to labels that may be renumbered. I'm dropping only the prefix and keeping the descriptive sentence word for word, capitalising its first letter where it begins with a lowercase English word. These comments are already phrased as behaviour, so I'm not rewording them or mapping the tags to something else. Mapping would just swap one opaque reference for another.

This touches comments only. Test names, annotations and assertions stay the same, so the tests' behaviour does not change and nothing new needs testing. Other test files in the project probably carry the same kind of prefixes, so they need a look and the same treatment, to keep the style consistent across the suite. I'll also check whether anything like documentation or a traceability list depends on those tags appearing in the test sources before I take them out everywhere.